The speedometer needle points at the wrong place for most speeds. Every speed band moves it by the first band's angle, so the needle drifts from the printed scale and overshoots at the top. It should follow each band's own angle step so readings match the dial.

Right now `updateNeedleAngle` starts at `minAngle` and walks `speedSteps`. For each band it fully passes, it adds `angleSteps[0]`. In the band that holds the speed, it adds that same first step, scaled by how far the speed sits between `previousStep` and `currentStep`. So the unequal step sizes in `angleSteps` are never used. From the doc example, a speed of 2 ends up with a target of about 14.67, and anything at or above the last step caps at 230 instead of the dial's real end. The fix is to keep a band counter next to the loop and index `angleSteps` with it, both for whole bands and for the partial one. I prefer this to precomputing a table of cumulative angles because the loop already tracks `previousStep`, and one more counter keeps the change small.

The loop assumes `angleSteps` has at least as many entries as `speedSteps`. Otherwise the full-scale case would index past the end. I still need to check that the arrays are set up that way. The doc comment and the inline comment also need the new numbers: a target of 10 for speed 2, a landing near -35.5 from -42, and a cap of 185 from the 227 total. A test should check the target for a mid-band speed like 2, a speed below the first step (which uses only the first angle step), and a speed at or beyond the last step, which should cap at 185. It should also confirm the 1/8 easing from `origAngle` still applies.